In the edit-profile screen, the code that hides and shows a bar while a field is being edited calls it the "frame". The element it actually toggles is the tab bar. The names and comments should say "tab bar", so readers stop confusing it with the frame that receives focus.

FocusHideRunnable runs as the delayed half of a focus change. When hasFocus is true it calls profileFragment.setFrameVisibility(View.GONE). When focus is lost it leaves visibility alone. The setter and the comments both say "frame", but the element being hidden is the tab bar. That is confusing because EditModeCallback also calls requestFocusOnFrame, which really is about the frame. I'm renaming the setter to setTabVisibility in EditProfileFragment and fixing the comments to match. I'm not touching requestFocusOnFrame, since that name is accurate.

Behaviour stays the same. The hasFocus condition and the GONE value are unchanged. Every caller has to move to the new name at the same time: FocusInputRunnable hides the bar before showing the keyboard, and EditModeCallback.onSecond makes it VISIBLE again. Any remaining use of the old name in EditProfileFragment or elsewhere still needs a look. A test should check that gaining focus hides the tab bar, that losing focus leaves it as it was, and that leaving edit mode shows it again.